The DocumentUploadRepositoryFactory, like the other DI factories and members injectors in the app, types its injected providers as A7.f_2, a name that says nothing about what it is. These should be typed as dagger.internal.Provider so dependency wiring is consistent and readable across modules.

Right now DocumentUploadRepositoryFactory implements c_2 and keeps a single repositoryProvider field typed as f_2. That type appears in the field, in the constructor parameter and in the static create method. Probably get() calls repositoryProvider.get() and casts the result toward LoanApplicationActions, but I still need to check that part of the file. The name f_2 is unclear, and many sibling classes use the same type, so this is a codebase-wide switch to dagger.internal.Provider rather than a local fix.

I am only changing the type. I swap the import and retype the field, the constructor and create(), and I leave c_2 and the construction logic as they are. I am not wrapping or adapting f_2 instances. That means every caller of create() or the constructor must now pass a dagger.internal.Provider, and other factories and injectors need the same edit in the same pass. Those include BraroRelViewModelFactory, PlatformFactory and the fingerprint and entry-check injectors. I still need to look at whether f_2 has any remaining users. A test should build the factory from a Provider and check that get() returns the instance that provider supplies.